Several places in the codebase use `kotlin.collections.t_2.a` as the starting value for an empty list. This includes the class-name splitting and log-line handling in HealthDataUtils, the adapter's initial data, and the running-process fallback. The name is unclear and says nothing about what the value is. These spots should use the standard, readable Kotlin way of getting an empty list, so the intent is obvious and behaviour stays the same.

In HealthDataUtils, three methods split a string with `kotlin.text.g_2(...).e(...)`. One splits a class name on dots, one on `$`, and one splits the log output on `LogConfig.LINE_SEPARATOR`. Each then sets a result list to `kotlin.collections.t_2.a` before walking the split parts backwards to drop trailing empty entries. That field is probably the shared empty-list singleton, but its name hides that. Readers have to guess that an all-empty or empty split yields an empty list. I want `CollectionsKt.emptyList()`, which states the intent and most likely returns the same read-only empty list. An alternative would be `new ArrayList<>()`. I am avoiding it because the code may rely on the result being immutable or may compare it by identity, and a fresh mutable list would be a different object.

The same field appears in other classes. AppDateExportAdapter passes it to its superclass constructor and needs its import changed. DeviceEventHandler uses it as the fallback when `runningApps` is null. Those should switch too, and I still need to search for any remaining references. The `g_2` splitter is a separate unclear name, and I am leaving it alone here. A test should check that a class name made only of dots, one made only of `$` separators, and log text made only of separators each produce an empty result, matching the current behaviour.